Changing the avatar on the account screen never works: the upload always ends in a 501 "not available" error. The picked image should actually upload, and on success the screen should receive the url the image is served at as the user's profile ref.

Right now `UploadAvatarJob` builds a flow around `uploadFile` and collects it into `UserStateCollector(viewModel, 0)`. On the way, its `map` turns any `SuccessResult` into `SuccessResult(ProfileRef(it.data.toString()))`. Because `uploadFile` only ever emits `Loading` and then a 501 `ErrorResult`, that map never fires.

Once the upload is real, its success result holds the decoded reply, which is itself a `ProfileRef` carrying the url. Keeping the map would feed that object's `toString()` into a new `ProfileRef`. That is probably not the url, so the ref would be wrong. I could cast `it.data` to `ProfileRef` instead, but that is redundant. So I drop the map, and the `SuccessResult` and `ProfileRef` imports it used, and pass results straight through. `Loading` and error results still reach the collector unchanged, as before.

I still need to check that `UserStateCollector` reads the success data as a `ProfileRef`. A test should pin down three things:
- A successful upload delivers a ref whose `url` is the returned url.
- `Loading` comes first.
- A non-2xx status still reaches the collector as an error.